The challenge setup screen is hard to read and maintain. Its lifecycle overrides, lazy view-model holder, constructor marker, binding inflation, root-view access and LiveData subscription all go through short, unclear names such as L, Y, N, e, B, d, cd.d_2 and md.e_2. Nobody can tell at a glance which framework callbacks the fragment hooks or which owner the state observer is tied to. I want this fragment, along with its sibling challenge screens, to use the standard Android and Kotlin names, with behaviour unchanged, so the code can be reviewed and extended safely.

Right now ChallengeFragment overrides methods called L, Y and N. From their bodies they are clearly the view-creation, view-created and destroy-view callbacks. L inflates R.layout.fragment_challenge through ViewDataBinding.h and returns binding.d. Y wires seven buttons and subscribes to the view model's state through state.e(this.B(), ...). N calls super and clears viewCache5. The view model is held in a field of type cd.d_2, built with androidx.lifecycle.c0_2 from md.m_2.a(ChallengeViewModel.class). The constructor takes an md.e_2 marker. The logic works, but every one of these names hides what it does.

The fix is to state each piece by its real meaning. The overrides become onCreateView, onViewCreated and onDestroyView. The field becomes kotlin.Lazy, the marker becomes DefaultConstructorMarker, and the class token comes from Reflection.getOrCreateKotlinClass. The holder becomes androidx.lifecycle.ViewModelLazy. Inflation goes through FragmentChallengeBinding.inflate(inflater, container, false) and the root is read with getRoot(). The state subscription becomes observe(getViewLifecycleOwner(), ...), which makes plain that the observer is bound to the view lifecycle and not to the fragment itself.

A sibling, ChallengeFinishFragment, switches to FragmentViewModelLazyKt.createViewModelLazy with a null factory. I keep an explicit ViewModelLazy here on purpose. ChallengeViewModel has to be built by ChallengeViewModelFactory, which reads the fragment arguments, so the FactoryProvider must stay. Dropping it would fall back to a default factory that cannot supply those arguments. The store supplier chain, ViewModelStoreSupplier around FragmentSupplier, also stays as is, so the view model still lives in this fragment's own store. The generated inflate no longer needs the layout id passed in, because the binding class knows its own layout. The cast on its result becomes redundant but is harmless.

Because the overrides carry @Override, BaseChallengeFragment and its parents probably need the same renaming, or the build will fail. The same applies to any caller that invoked L, Y or N directly. The other challenge screens get the matching treatment in the same pass: ChallengeFinishFragment, ViewModelFragment and ChallengeEndDialogFragment. Otherwise the old short names and the standard ones would be mixed across one feature. Comments that refer to L or Y by name need updating too, as the sibling files already do. The click handler classes and their numeric tags stay untouched, and getViewModel3 is not part of the rename.

A test should pin down the unchanged behaviour. Creating the fragment's view returns the binding root, and the back, type, minus, plus, start and cancel buttons all have listeners after onViewCreated. A state emission reaches ReportListObserver only while the view is alive, and stops after onDestroyView. viewCache5 is empty after onDestroyView. The view model is the one produced by ChallengeViewModelFactory from the fragment arguments.